When a light is controlled remotely (through a camera UID) and I drag its brightness bar on the color-select screen, the whole screen freezes. Every step of the drag holds the UI thread for a fixed pause before the command goes out, so a single swipe locks the app for seconds and the drag stutters. The remote device still needs its commands spaced out and not flooded. Dragging should stay smooth, and the lamp should end up at the brightness where the finger stopped. Tapping a mode button during a drag should not let a stale brightness command arrive afterwards.

In the brightness listener of SmartLightSettingColorSelectActivity, the local branch (UID null) calls sendBulbColor directly. The remote branch first calls Thread.sleep(300) and then changColorCommand with the alpha seekbar's progress. That happens in both the white-mode path and the color path. The listener runs on the UI thread, so each progress event blocks the screen for 300 ms. Ten events in one drag cost about three seconds of a frozen UI. The sleep is there only to space out remote commands, and it does that by stalling everything.

The activity already has colorChangedHandler with message codes changeColor and changeWhite, and the white-mode path already uses a delayed message for resends. I want to move the spacing onto that handler. I'll add a changeRemote code and a field that holds the latest command arguments. A small sendRemoteColor method stores the arguments and posts changeRemote delayed by 300 ms, but only if no changeRemote message is pending yet. When the message fires, it calls changColorCommand with whatever was stored last. A drag then produces at most one command per 300 ms window, each carrying the newest values, and the UI thread never waits. Keeping the sleep and moving it to a background thread would still queue every intermediate step. Removing and re-posting on each event would be a debounce that could starve the lamp during a long drag. Throttling with latest-wins keeps the lamp following the finger and gives the 300 ms spacing without blocking.

One edge case matters. The onClick handler already removes pending changeWhite messages before a mode change, so it must also remove changeRemote. Otherwise a queued brightness command could land after the user switches mode or turns the light off. Both remote branches (white and color) should go through sendRemoteColor. The local UID-null path stays as it is.

The test should start the activity with a UID and device extras, wrap RemoteCallBack in a proxy that records the message argument of NativeCallerTransferMessage, and step seekbar_alpha from 10 to 100. It then asserts that the loop returns well within the old blocking time. After the looper idles 300 ms, it asserts that exactly one command went out and that it carries "T":100, the final level.